The test fixture's Out interface entity is named "MMS001out" in mixed case, which does not match how M3 names these components in upper case. Tests should use "MMS001OUT" everywhere, so that they exercise a realistic name and assert on it consistently.

This LPD test checks the browser view listing. Among the listed records it expects "MMS001out Out Interface MVX VFix", so the display name of the Out interface comes straight from the fixture's mixed-case file and entity name. The name is being changed to upper case MMS001OUT across the fixture, and this assertion has to follow. It compares display strings exactly through containsAll, so a case mismatch would make the test fail. I only change the name. Entity type, component and location stay "Out Interface MVX VFix".

Several other tests refer to the same name and need the same change. They cover listRemoteSources and the VFix .java path in the delete/replace test, lock names and lock file names, the administrative locks tab, the get wizard proposal and file name, and local import paths including the .xml output. The fixture files themselves probably need renaming too. I should check that nothing else still uses the lower-case spelling. The lock file name is built from the entity name, so it likely keeps whatever case it is given, and the tests should confirm that.